The task classes still reach backend services in several different ways: through the remotes holder, the service provider, or the services holder. They also send their replies straight through the response handler. I want the regroupement modification task, and its sibling tasks, to use one uniform session-based access and to hand their results back through the task's result queue.

Right now ModifierRegroupementTask calls modifierRegroupementAmc on the RegroupementAmcRemote it gets from context.getRemotes(). It then pushes the HTTPResponse out with context.getResponseHandler().sendResponse. The sibling tasks do the same kind of thing through getRemotes(), getServiceProvider() or getServices(). That leaves each task tied to whichever accessor it happened to use. Delivery of the reply is also tied to the response handler, not to the queue that runs the task.

I'm switching this task to context.getAdrSession().getRegroupementAmc(), and I'm moving the reply to context.getTaskQueue().putResult(response). I'm doing the same across the create, delete, list, import, CNDA, invoice and file tasks so they stay consistent. I could patch only the regroupement tasks, but keeping one accessor everywhere avoids a mixed state. The try/catch shape stays as it is. On success the response is still an OK HTTPResponse. On failure the catch still builds the response, and it is put on the queue either way. Callers like FichierSendingProcess.transmettreFichiers now take the session, and those still need a look. A test should check that exactly one result reaches the queue in both the success path and the exception path.